Our fragments decide whether to load data using several differently named session checks in FragmentUtils: isSessionAvailable, isSessionReady, isSessionValid, isGameSessionValid and isReady. Nobody can tell whether these mean the same thing, so screens may treat the same session state differently. Every fragment should gate its loading on one consistent "session is connected" rule.

In WelveRaFragment, showHabitatDetails adds the HabitatInfoSection only when FragmentUtils.isSessionAvailable(gameSession) passes. The bridge-loading path also uses it, and there it calls presenter.loadBridge with gameSession.session and gameSession.settings. Other fragments guard the same kind of work with isSessionReady, isSessionValid, isGameSessionValid or isReady. Their comments speak of a "ready" session or a "valid" session, and the names suggest they might differ. I want a single predicate, isSessionConnected, that every caller uses. I am not adding yet another local check, because that would only make the scatter worse.

The new check has to do everything the old ones did. Code after several guards dereferences gameSession.session, and some places use `!!` because they rely on the guard, so isSessionConnected must still reject a null gameSession or a null session. After switching, I need to check whether the old helpers have any callers left in the files not covered here. A test should pin down that isSessionConnected returns false for a null session, and that with a disconnected session, showHabitatDetails adds no info section and loadBridge is not called.